In the learning analysis list, task rows sometimes show the wrong text when scrolling. A row that should display its title can appear with the title missing, or with the type label showing when it shouldn't. This happens because rows are reused. Each row should reliably show the correct label for its own data, however the list has been scrolled.

LearningAnalysisAdapter binds each row by branching on whether the bean has a title and an exam type name. One earlier branch hides holder.taskTitleTv with View.GONE. The title-only branch hides taskTypeTv and sets the title text, but it never makes the title visible again. The final else branch only picks the text colour based on whether getStatus() equals "EXAMANALYSIS" and touches no visibility at all. Because RecyclerView reuses holders, a view hidden for one item stays hidden or shown when the holder is rebound to a different item. That is the stale-label bug.

The fix is to have every branch set the visibility of both views explicitly instead of relying on the holder's prior state. The title-only branch should set taskTitleTv to VISIBLE. The else branch should hide taskTypeTv and show taskTitleTv. I'm choosing this over resetting both views once before the branching, because it keeps each branch self-describing and matches how the first branch already works. The earlier branches still need a look to confirm they set both views as well. A test should bind a holder to a type-only item and then rebind it to a title-only item and to an else-branch item, and check that the title is visible and the type view is gone each time.